When the topic plus column detail screen opens while a sticky event is already pending, that event gets delivered before the list and its data loader are ready. The screen can then crash or drop the event. The event should be handled reliably no matter when it was posted.

Right now `initView` in `TopicPlusColumnDetailFragment` registers with EventBus straight after `super.initView()`. That is before `bindListView`, before `detailAdapter` is set on `topicDetailFragment`, and before `topicDetailPresenter` is created. EventBus hands a pending sticky event to the subscriber inside the `register` call. So any subscriber method that touches the adapter or the presenter runs while those fields are still null or not yet attached. That probably causes a null pointer or a silently lost update.

The smallest fix is to move the `register` call down until both the adapter and the presenter exist, just before the topic detail load. I'll leave a comment saying why the order matters, so nobody moves it back up. Registering that late is fine for non-sticky events, since nothing before that point needs them. I still need to check that unregistering happens somewhere that matches. A test should post a sticky event before the fragment is created and confirm it is handled without a crash.